When a change-of-shift request is shown in the accepted mode and then shown again without it, the approved colleague's row stays hidden. The detail list should hide that row only in accepted mode, so the full list of recipients appears outside it.

Right now setPlanningRequest resets acceptedIndex to -1 only inside the branch that runs when requestAcceptedMode is on and the request is non-null. Outside that branch the field keeps whatever it held before. So an adapter first used in accepted mode, then switched off with setRequestAccptedMode(false), still hides the row it found earlier. The comment even says so. The cause is where the reset sits, not the lookup itself. I'll move the reset in front of the condition, so every call clears the index and only accepted mode looks it up again. This also covers a null request. I'll leave alone the fact that only the first approved recipient is recorded. It doesn't bear on this bug.

The test should build a request with one other event and mark that detail Approved. It should set accepted mode, call setPlanningRequest, turn the mode off, and then assert that getItemCount is 1. Whether switching the mode off without a fresh setPlanningRequest call also needs handling probably depends on how callers order those calls, so that still needs a look.